ResourceUtils has numbered duplicate accessors such as getResources2, getString3 and getResourceName2. Their suffixes say nothing about how they differ. Callers across the app should use the plain resource accessors instead, so resource lookups read consistently and the helper class can be consolidated.

In DailyCoinsHolder, when daily.getCoin() is greater than zero, the code gets the coin icon through ResourceUtils.getResources2(), sets its bounds to the minimum size, and places it as the right compound drawable of tvDaily. Other call sites do the same kind of thing: getString3 for labels in holders, fragments and activities, and getResourceName2 in ScratchUtil. The numbered names give a reader no clue why a second or third variant exists. I plan to point every caller at the unsuffixed getResources, getString and getResourceName rather than keeping aliases or adding more variants.

This only holds if the plain methods behave like the numbered ones. I still need to check in ResourceUtils that getResources returns the same Resources instance and that getString resolves the same context and locale. If they do, the icon and the strings should come out unchanged. Once the suffixed methods have no callers left, they can probably be deleted. A useful test would render a DailyCoinModel with a positive coin value and assert that the icon is still set with non-zero bounds.